The view-binding classes look up their views through an unclear helper, e_2 in d.c, with one-letter methods f and e. Readers can't tell what a lookup does or which view type it checks. Make these bindings read as ordinary, recognizable view lookups so they are easy to maintain, and keep their behaviour the same.

Today CommListDialog_ViewBinding sets target.rvType with e_2.f, passing source, R.id.rvType, the description "field 'rvType'" and RecyclerView.class. Judging by the arguments, f is probably a required, type-checked view lookup, and in the sibling bindings e is probably the untyped form. The names say none of this, and the same pattern runs through many *_ViewBinding classes. I'll point these calls at Butter Knife's own helper, butterknife.internal.Utils, using findRequiredViewAsType for f and findRequiredView for e. The file already imports butterknife.Unbinder, so that library is a natural fit. Writing a local helper with clearer names would only add another wrapper to maintain.

The other bindings need the same swap. In one of them, MyBaseRecycleViewActivity_ViewBinding, the type j_2 also becomes the SmartRefresh RefreshLayout, and that class still needs a check that it matches the declared field type. The description strings and ids stay as they are, so messages for a missing view should read the same. A test should inflate each layout and check that the fields bind with the right types. It should also check that a missing id still throws with the "field '…'" text.